Today a photo picked and cropped for the avatar is accepted even when the user's storage is already full. The picker should refuse it and tell the user the space is full. Test runs also need to start cleanly, with no message left over from a previous test.

The image picker's crop result handler goes straight to the VIP-out result code check and then uploads. It never compares usedSpace against totalSpace, so a full account still gets its avatar uploaded. I'm adding that quota check at the top of the result callback. When usedSpace is at or above totalSpace, it sets errTips and shows the message through MySessionInfo.showInfo, then returns. That message is what a test can look for on screen.

That creates a harness problem. AppDriver's teardown of the previous activity clears its viewModelStore and blanks its content view. But MySessionInfo.messageSpecFlow and messageVisibleFlow are probably process-wide state, so a message still showing when one test ends would leak into the next test's screen text. I'll reset both flows there, before the lifecycle stop/start and the looper idle.

The new test fills one user's quota, picks an avatar, and asserts two things: the "请升级会员" message appears, and no avatar reaches the stub.